The view bindings use generic or inconsistent names for their views. In the channel screen binding the root RelativeLayout is exposed as parentLayout, while the team wants view IDs to carry a type prefix, such as rl for RelativeLayout. The field should be renamed, and the code that uses it should still compile and behave the same.

ActivityBaseChannelBinding exposes the channel screen's RelativeLayout as a public final field named parentLayout. Its protected constructor takes a parameter of the same name and assigns it. The field name follows the layout's view ID. The ID is being renamed to match the prefixed style the team is moving toward, so the binding field, the constructor parameter and the assignment all become rlParent. The sibling post binding gets the same treatment with etComment, rvVideo and tvVideoCount. This is a rename only. The constructor keeps its argument order and types, so whatever instantiates the binding passes the same view in the same slot.

The layout XML ID has to change to match. Every caller that reads binding.parentLayout probably needs updating too: activities, fragments, and any snackbar or insets code that anchors on that view. I plan to search for all uses rather than assume where they are. A build is the real test, because a stale reference fails to compile. A quick check that the channel screen still lays out and responds as before covers the rest.